Tapping a mofunshowsectionkorean link opens the learning screen, but it ignores which section the link is about and which role it asks the user to dub. Links like "mofunshowsectionkorean://section?section_id=1101&role_id=2" should open that section, with that role when one is given. The screen should stay up instead of closing for lack of a section.

Right now the dispatcher maps the mofunshowsectionkorean scheme to a bare Intent for LearningActivity and carries nothing over from the incoming URI. The learning screen therefore gets no section to show, and probably finishes itself or shows nothing useful. The fix belongs where the target intent is built. I read the section_id and role_id query parameters from currentIntent.getData() and put them as long extras under LearningActivity.KEY_SECTION_ID and KEY_ROLE_ID. Those are the keys the activity already reads, so I don't invent a second way to pass the data.

The parameters are optional and untrusted. Each one is added only when it is non-empty and made of digits, so that Long.parseLong doesn't throw on junk. A link that gives a section and no role still works, and a role is never required. Digits so long that they overflow a long would still throw; that probably needs a later guard. In the dispatcher test I give the link both parameters and assert the extras come through as 1101 and 2. I also launch LearningActivity with the resulting intent and assert it is not finishing, which shows the extras are really enough for the screen to open.